Class lookups in this codebase do not go through one consistent entry point. In the DI provider switch, dependencies are resolved by calling `classOf` on a `ClassRegistry` held in `Reflection.factory`. Elsewhere the same job is done through `TypeUtils2.factory` with `classOf` or `keyOf`. This makes it hard to tell whether the same class always yields the same key when the container stores and looks it up, and every call site has to know about a shared factory field. The wanted outcome is that every class lookup, in this file and its siblings, goes through the standard Kotlin reflection call, with unchanged behaviour.

The provider switch in `SwitchBinaryOp` builds objects for the container. Case 25 wraps the resolved `Context` in a `ContextProvider`. Case 26 builds an `LruResourcePool` around a Room builder for "GlycerinEventDb" with size 20. Case 27 resolves that pool and wraps it in a `PacketSink`. A later case resolves `Context` and builds a `LifecycleTracker`. Each of these gets its class keys from `Reflection.factory.classOf(...)`, and some cases copy the factory into a local `ClassRegistry` first. Sibling files do the same job through `TypeUtils2.factory` using `classOf`/`keyOf`. So there are at least two ways to get a class reference, and correct resolution depends on both producing equal keys.

I plan to call `Reflection.getOrCreateKotlinClass(X.class)` directly at every site. Keeping a local factory variable and only renaming the method would leave the indirection in place, and the point is to have one canonical lookup. The local `classRegistry` variables become unnecessary and go away. The bare `classOf(PacketSink.class)` statements in cases 26 and 27 discard their result. I keep them as standalone calls so evaluation stays the same. Nothing else in these cases changes: the constructors, arguments and the `getClass()` null checks stay as they are.

The same substitution has to happen in the other files, and each one needs the `kotlin.jvm.internal.Reflection` import. `DelegatingStore.toString` must move from `simpleName()` to `getSimpleName()`. I still need to check that `container.get`/`resolve` accept the `KClass` type that `getOrCreateKotlinClass` returns, and that the serializers built from `ReflectedClassInfo`/`ClassReference` arrays still type-check. A test should pin down that a class registered in the container resolves under the new lookup. For example, the `PacketSink` provider should receive the same `LruResourcePool` instance the container holds, and `Context` should still resolve in the lifecycle case.